In UserLogic, some parameter and local names don't match what they hold. updatePhone takes a "validateCode" that is actually sent as the phone number, and feedbackQuestion builds its request map in a variable called "object". Callers and readers are misled, so the names should describe the values. Behaviour should stay the same.

updatePhone receives a value named validateCode and puts it under the "phone" key, then sends it to sjzxApi.updatePhone with the stored token. So the argument is the new phone number, not a verification code. Anyone reading the signature could pass a code there. feedbackQuestion calls its request map "object", while the other methods in this class use "param". The plan is to rename the updatePhone argument to phone and the feedbackQuestion map to param. That is purely a naming cleanup: map keys, token handling and request flow stay the same.

Renaming is better than changing what updatePhone sends, because the "phone" key is probably what the server expects. A Java parameter rename doesn't break callers, but I still want to check call sites to confirm they pass a phone number. The same kind of rename is happening in ResidentLogic.getCompanyList, from token to projectId. A test only needs to pin down that "phone" and "content" still carry the given values and that nothing is sent without a stored token.